The sign-up user data screen, and several other auth and marketplace fragments, wire their text inputs to Rx through calls like j.c.a.d.b.a, .B, .J and m.c.b0.a.a. These names are unreadable: nobody can tell from the code that these are text-change streams, main-thread observation, subscriptions and a disposable container. That makes the screens hard to review and risky to change. The screens should express the same behaviour through the real RxBinding and RxJava APIs. Nothing the user sees should change: typing still updates the first and last names, and the keyboard action still submits.

In this fragment, setting up the inputs subscribes to three streams. Text changes in secondInput push firstNameText() into viewModel.setFirstName. Text changes in firstInput push lastNameText() into setLastName. The editor action on firstInput calls submitName. Each stream is observed on a scheduler from m.c.u.c.a.a(), subscribed with .J, and handed to m.c.b0.a.a together with the disposables container. onDestroyView nulls the binding and calls disposables.d(). Going by the comments and by how the calls are used, these map to textChanges and editorActions, observeOn with the main-thread scheduler, subscribe, and adding to a CompositeDisposable. The names themselves are unclear, which is exactly why I want to replace them.

I am rewriting each call in its readable form rather than wrapping the odd names in local helpers. A helper would still hide what the underlying calls are. The same names appear in the password, login and TV recharge fragments, so I am converting those in the same pass for consistency. In this file that means importing RxTextView, AndroidSchedulers and CompositeDisposable, and writing disposables.add(...) where m.c.b0.a.a(sub, disposables) stood.

The one choice I have to make deliberately is the teardown call. I am using clear(), not dispose(). The fragment instance outlives its view, and disposables is a property initialised once. If I disposed the container, the next onViewCreated would add subscriptions to a dead container, and they would be disposed immediately. clear() disposes the current subscriptions but keeps the container usable, which is correct for a view-scoped lifecycle. I still need to confirm that d() on the old type really meant clear semantics. The comments in the other fragments describe it only loosely, so I will check that. The order stays as it is: binding first, then clear, then super.

Edge cases stay the same. The early returns when either editText is missing still skip subscribing. The crossed wiring also stays: secondInput feeds the first name and firstInput feeds the last name, as the comment notes. I am not fixing that here, because this is a rename with no change in behaviour. textChanges emits the current text once on subscription, so setFirstName and setLastName run once immediately, as they do today.

For tests, a fragment scenario should check three things. Typing into each field updates the matching view model value. The IME action on firstInput calls submitName. After the view is destroyed and recreated, typing still reaches the view model. That last check is what pins down clear() over dispose(). The build must also compile with the RxBinding2 and RxAndroid dependencies, and no references to the old names should remain in the converted files.